The Robolectric test host drives activity lifecycles in an order Android never uses. When a screen starts another, the old one is paused and stopped before the new one is created. A screen that finishes while starting another, such as a splash screen, is destroyed without ever being paused or stopped. Code that relies on the real ordering, like saving state on pause or reading the front screen while a transition is in progress, behaves differently under test. The host should follow the platform's order. Reader tests also need a short way to open an edition from the picker, and a record of every screen launched.

Today `start` pauses and stops the current top controller before building the new activity, and it does this only when the top is not finishing. So when the splash calls `finish()` and starts the picker, the splash gets no pause or stop at all. The finish loop then sees it is no longer front and destroys it directly. For a finishing front activity, the loop runs `pause().stop()`, then `destroy()`, and only after that removes it and restarts and resumes the one underneath. Android does neither of these.

The platform order for a launch is: the old activity pauses, the new one is created, started and resumed, and only then does the old one stop. For a finish it is: the finishing one pauses, the one below restarts and resumes, and then the finishing one stops and is destroyed. I'll rework `start` to pause the previous controller whatever its state. Then it builds and sets up the new one, and stops the previous one last. The finish loop will remove the controller from `activities` first, so `front()` already names the screen being uncovered during those callbacks. It then pauses the finishing one, restarts and resumes the new top if there is one, and stops the finishing one. Destroy runs in every case, as before.

I considered keeping the "not finishing" guard in `start`, but that guard is exactly why the splash skipped pause and stop. Without it, a finishing activity that launches another is paused and stopped in `start`. It is no longer front when the finish loop reaches it, so the loop only destroys it and nothing runs twice. Edge cases: a finish with nothing left underneath only pauses, stops and destroys, because of the emptiness check. Launching into an empty stack has no previous controller to touch.

Tests also need to inspect screens that have already gone, for example to confirm the splash ran, and `activities` drops them. I'll add a public `started` list that records each activity in launch order. `server()` clears it alongside `activities` and `otherApps`, so each test starts clean.

The new reader tests repeat the same sequence: launch with no link, wait for the `DocumentPickerViewController`, wait for its edition list, click an item, then wait for the `ReaderViewController` to show a page. I'll put that in `openFromPicker(position)`. The list is taken as the first child of the picker's content view. The wait requires a count of 2, which is probably what the sample server's feed yields, and then performs the item click. The reader counts as ready once `PagedDocControl.pageNumber()` is above -1. Tests should check that opening from the picker loads the expected edition page. The deep-link flows, where the splash finishes and hands over to the picker or reader, should still land on the right front screen under the new ordering.